The goods list card has three display bugs. First, when a product's shop code doesn't resolve to a known shop, the shop label still shows the name from whatever item the recycled row showed before. Second, a product with an empty star average or review count crashes the list while the row is being bound. Third, when the user taps the wish ("zzim") toggle and the server call fails, the heart stays in its new state even though nothing was saved. Each card should show only its own data, empty ratings should display as zero, and a failed toggle should revert.

The holder binds a CppGoodsVo into a recycled view. The shop-name block only calls setText on tv_cpp_shop_logo when logoMap resolves vo.shopcode, and the existing comment says so: otherwise the text view keeps what an earlier bind left. With RecyclerView reuse, that leaks another product's shop name onto this card. The fix is an else branch that clears the text to an empty string. I considered hiding the view instead, but clearing keeps the layout stable and matches the minimal intent.

In setExtras, bbs_staravg goes straight into Integer.parseInt twice and Float.parseFloat once, and bbs_cnt into Integer.valueOf. An empty string throws NumberFormatException, and that takes down the whole bind. I want empty values treated as 0 by normalizing them once into local strings (using Utils.isEmpty, which the class already relies on) and parsing those everywhere. I'm not wrapping everything in try/catch. Empty values are an expected "no reviews" state, while truly malformed values are a data error. I'll update the Javadoc to say empty counts as 0 and non-integers still throw. With "0", starCnt and halfStar are both 0, the score reads "0.0" and the count "(0)". That seems right for an unrated product. I should probably check that Utils.isEmpty also handles null, because the fields may be null rather than empty.

The zzim toggle apparently flips data.isfZzim optimistically before the request, and onFail does nothing. On failure I'll flip the flag back. The user may have scrolled so that this holder now shows a different item, so I only touch iv_zzim when frame_zzim's tag is still the same data object. That keeps the model correct while avoiding painting another row. This depends on frame_zzim being tagged with the vo at bind time. I should confirm that in the bind code, and confirm that the success path or the bind itself doesn't already revert or re-read the flag.

Tests should cover several cases. A holder rebound with an unresolved shop code should show empty shop text. Empty bbs_staravg and bbs_cnt should bind without throwing and show "0.0" and "(0)". A value like 45 should still show "4.5". A failing zzim request should restore the flag, and it should update iv_zzim visibility only when the tag still matches.